The shopping list bottom bar pulls its primary and onPrimary colours into local variables at the top of its composable and then uses them once each. Read them straight from the theme where the Surface is built, as part of a wider formatting cleanup of the shopping UI.

Right now ShoppingListBottomBar's invoke reads MaterialTheme.colorScheme.primary and onPrimary into the locals primary and onPrimary. It then builds a modifier with navigationBarsPadding before the 48dp height, and passes the two locals to Surface as color and contentColor. Each local is used only once. They add nothing and split the colour choice away from the Surface that uses it. Other composables nearby, such as the cart-count header and the previous-item row, read colours from MaterialTheme inline at the point of use. Inlining here matches that style.

Behaviour should not change. Both forms read the same composition local inside the same composable, so recomposition on theme changes works the same. The modifier, the click action ShowAddDialogAction(viewModel) and the ShoppingListBottomBarContent call stay untouched. I will not add a dedicated test because nothing observable changes. If one exists, a screenshot or semantics test should still see the bar filled with primary and its content in onPrimary.